ApkUtil reads package info, the host version code and the app version name through the resource context. That context can differ from the one that describes the running app, so version and package data may come from the wrong package. These lookups should always report the real running app.

Right now ApkUtil goes to AppContextHolder.getResourceContext() in three places. It takes the PackageManager for queryPackageInfo from it, passes it to getVersionCode for getHostVersionCode, and reads getPackageName() from it for getAppVersionName. A resource context is mainly for loading resources, and its package name or PackageManager may not match the app that is actually running. When they differ, version checks and package lookups come back wrong. The holder also has getEffectiveContext(), which is probably meant as the context that stands for the running app in any setup. I use that one in all three places. I prefer it over getPrimaryContext(), which other code uses, because it likely falls back correctly when no primary context is set. I need to read its body to confirm that.

Other ApkUtil methods and other callers of getResourceContext() still need a look, so that package-identity lookups stay consistent and resource loading keeps the resource context. Neighbouring files are being touched too, for example CellScanner moving to NetworkUtil.isNetworkConnected. The edge case is a context holder where the resource context and the effective context differ. A test should set them to different packages and check that getAppVersionName, getHostVersionCode and queryPackageInfo all report the effective context's package.